The protobuf parsing code in the message classes, UserBlackListInfo among them, calls the input stream through short, meaningless method names such as O, N and Q. This hides what each call reads. Parsing should read as the standard protobuf calls, so that field decoding is clear and maintainable.

In UserBlackListInfo's parsing loop, the code calls input.O() to get each tag, input.N() for blackUuid_ under tag 10, and input.Q() for addTime_. Nothing in those names says that they read a tag, a UTF-8 string and an unsigned 64-bit varint. The same single-letter calls show up across the sibling message classes. Other letters, x, r and T, appear where an int64, an enum or a field skip is read. Some files already call input.skipField(tag), so the readable names probably exist on the stream type. I'll map each letter to its descriptive name by what the field needs: O to readTag, N to readStringRequireUtf8, Q to readUInt64.

This rename should not change behaviour. Tag 0 still ends the loop, and tags other than 10 and 16 still go through the existing skip path. addTime_ stays a signed long, so values of 2^63 and above still read back as negative. A round-trip test that serializes a UserBlackListInfo with a non-ASCII blackUuid and a large addTime, then parses it back, would pin the behaviour down. The other classes need the same mapping applied consistently.